Every screen that makes network requests creates its own Volley queue and hand-writes the same two lifecycle overrides: cancel pending replies when the view is destroyed, stop the queue's threads when the fragment is destroyed. This is copied across many fragments and dialogs, and it is easy to forget on a new screen. That leaks threads or delivers replies to dead views. Each screen should get this lifecycle handling without writing it out.

Today PrivacyPolicyFragment holds a lazily created queue, built with Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with a filter that accepts every request, and onDestroy to call stop(). The same block, comment included, sits in ForgotPasswordFragment, TermsOfUseFragment, MyPersonalInfoFragment, the two filter dialogs and AuthBaseFragment. The need is plain duplication. The safety of each screen depends on copying both overrides correctly. I'll add a property delegate in the utils package, screenQueue(), and make it own the behaviour. It lazily builds the queue from the fragment's context. It probably observes the fragment's own lifecycle for the stop on destroy, and the view lifecycle for the cancel on view destroy. Each fragment then just writes `private val queue by screenQueue()`. I prefer this to pushing the overrides into BaseFragment, because several of these classes extend Fragment or DialogFragment directly, not BaseFragment.

Edge cases matter. The queue is created lazily, possibly after onViewCreated. The delegate still has to hook the current view lifecycle each time a view is created, not only the first. A fragment whose view is rebuilt from the back stack must keep working on the same queue, since only the view-destroy step cancels. Then the RequestQueue and Volley imports and both overrides go from every screen listed above. A test should check three things. A request in flight when the view is destroyed never reaches its listener. The queue is stopped after onDestroy. A recreated view can still issue requests.